In CPacketSet, the methods that add, remove and report a disconnected packet name their parameter CPacket, exactly like the class. Inside those bodies a reader cannot tell at a glance whether CPacket.getComputer() is an instance call or a static call on the type, and the name breaks the usual lower-camel-case convention for parameters. Rename the parameter to follow Java naming conventions so these methods read unambiguously. Their behaviour must stay the same.

addCPacket, removeCPacket and disconnected in CPacketSet each take a parameter named CPacket, the same identifier as its type. Java resolves it to the local variable, so the code works, but every use looks like a static reference. Calls such as contains(CPacket), CPacket.getComputer() and messenger.disconnected(CPacket) read as if they pass or call on the class. I want to rename the parameter to cPacket in all three methods and update the @param tag on disconnected to match. The fields already use lower camel case, for example cPacketList, so cPacket fits. A generic name like p or packet would also work, but cPacket keeps the link to the type and to that field.

This is a pure rename. Parameter names are not part of a method signature, so callers elsewhere need no changes. There is nothing to test beyond compiling, though existing tests should still pass unchanged. The surrounding comments note some behaviour I am deliberately leaving alone. Adding a packet whose key is already present is ignored. Removal is by address key. validator must be set before any of these calls. disconnected wakes the validator without removing the packet. Any fix for those belongs in a separate change, so this one stays a readable rename. The @param text on addCPacket and removeCPacket, "the CPacket object", describes the type rather than naming the parameter, so it can stay as it is.